The proxy settings screen is hard to read and maintain. Font styles are passed as bare 0 and 1. The current screen ID sent with the proxy request is a bare 11, and the same number is used independently by the toolbar's "Configure Proxy" action. Default strings are built with needless `new String(...)` wrapping. I want this code to state its intent through the existing named Font and screen constants and plain literals, in line with the other licensing panels being tidied. Nothing visible should change: the same fonts, the same defaults and the same request to the back end.

Today the proxy screen does the following:
- It reads the `PROXY` entry from the response into `proxyobj`.
- It starts `proxyName`, `proxyPort` and `proxyReqd` as `new String("")`.
- It sets the heading font with style 1 and the check box and two labels with style 0.
- In the OK handler it builds a `Request` with `setCurrentScrID(11)` and request ID 2, seeding `strProxyPort` with `new String("0")`.

None of this is wrong at runtime, but a reader has to know that 0 and 1 mean plain and bold. They also have to know that 11 is the proxy screen's ID. The toolbar sends the same 11 when it opens this screen, so the two call sites can drift apart silently.

The fix is to name things rather than restructure them. `Font.PLAIN` and `Font.BOLD` are the AWT constants for 0 and 1, so the rendered fonts are identical. For the screen ID I'll use `ScreenFactory.RET_PROXY_SCREEN` here and in the toolbar's proxy request, so both read from one source. First I need to confirm that it holds 11; otherwise the request would be routed differently. I'm leaving the request ID 2 as it is, because I'm not sure a named constant exists for it and inventing one is outside this tidy-up. Replacing `new String(...)` with literals removes pointless allocations. The only risk is code that relies on these being distinct objects. The empty-string defaults feed the text fields when `proxyobj` is null. I still need to check that nothing compares `proxyName`, `proxyPort`, `proxyReqd` or `strProxyPort` by reference, where a fresh object versus an interned literal could give a different result.

Other panels are getting the same treatment in parallel, with style numbers and screen IDs replaced by named constants. So the toolbar's `setCurrentScrID` should change at the same time as this one to keep the two matched.

A test should pin down three things:
- The request built by the OK handler carries the same current-screen ID as before (11) and request ID 2.
- The heading label is bold size 13, and the check box and labels are plain size 12.
- When the response has no `PROXY` entry, the host, port and flag fields start as empty strings.